The shared base fragment has fallen out of step with the APIs it depends on. Remote config, analytics, settings, insets, the rating and ad snackbars, the view model event wrappers and `BaseViewModel` (now generic) have all been reworked, so the base class no longer builds. Screens also expect more from it: a toolbar title hook, a check for whether start-up has finished so the real view can be built, an event-logging call that accepts nullable values, and view model delegates scoped to the fragment, a parent fragment or the hosting activity. The base fragment should work with the current APIs and offer these to every screen.

Today the base fragment calls the older surface throughout. It reads `RemoteConfigManager.getRatingConfig()` and `getXAdConfig()`, checks eligibility with `isRatingEligible`, builds snackbars with `RatingSnackbar.create` and `XAdSnackBar.create`, and logs through `analytics.track`, `trackWithParams` and `trackScreen`. It treats `dialogStack.isBlocked` and `UserUtil.isLoggedIn` as properties, writes `Settings.rated.value`, and watches insets through `InsetterManager`. In the event observers it unpacks each event with `secondValue` and `firstValue`. Every one of these has been renamed or reshaped elsewhere, and `BaseViewModel` now takes a type parameter. So the task is mostly mechanical, but it is spread over many call sites.

The event observers are where the meaning changes, not just the names. The observers now take a two-argument lambda. I read the content through `getContentIfNotHandled()` and cast it to `EVENT`, `DialogUi` or `Info`, while the data for UI events comes from `payload`. If the content has already been handled, the observer returns early. That makes each dialog, info and UI event fire once, which is probably why the wrapper changed, and it is worth confirming in the event class. The `Info` path keeps its behaviour. It goes to `getCurrentViewModel()` when a subclass supplies one. Otherwise it builds a snackbar with `info.show(container)`, lets `onSnackbarShown` adjust it, then shows it. When there is no container it falls back to a toast that uses `getMessage(context)`.

I keep the rating and ad flows exactly as they are and only change the calls. `showRating` still returns false while the dialog stack is blocked. It still blocks dialogs before the snackbar appears and unblocks them in the dismiss callback, now named `onDismissed`. The high-rating callback still picks in-app review or the store page, now through `RemoteConfigManager.isInAppReview`. For ads, `rcXAdsList` appears to hold the ad list directly, so the `toXAdList()` step goes away and qualification runs on it as before. At most one ad is still shown per call, and only for logged-in users. `openStoreRating` becomes `activity?.rateApp()`, which still does nothing when there is no activity.

Several signatures change in ways that reach subclasses. `onUiEvent` becomes `onUIEvent`. `getViewModel` and `getCurrentViewModel` return `BaseViewModel<*>?`. `onCreateView` returns `View?`. Every subclass that overrides these needs updating, along with the matching changes in the view model, navigation, insets and ad modules. I still need to check each override across the project.

For the new members, I could leave view model scoping to each screen using the stock `viewModels` delegates. But screens need more specific owners, such as the nearest enclosing fragment of a given class. So I add `scopeFragment`, `scopeParent` (by class, with a reified convenience form), `scopeParentFragment` and `scopeParentActivity`, all built on `createViewModelLazy`, the first three with lazily resolved owners. Edge cases: `scopeParent` counts the fragment itself and falls back to the topmost fragment when nothing matches, and `scopeParentFragment` throws on use when there is no parent. Alongside these I add `title` (null by default), `isViewCreationEnabled`, which compares the initializer state against `DONE`, and its alias `shouldUseDefaultView`. I also add `logEvent`, which takes nullable pair values and forwards them to `analytics.trackEvent`. The existing non-null `Any` overload of `trackEvent` stays as it is.

Tests should check the following. A consumed event is not delivered a second time. `showRating` and `showXad` return false while dialogs are blocked. An info with no container falls back to a toast. `isViewCreationEnabled` is true only once the state is `DONE`. `scopeParent` picks the nearest matching ancestor, or the fragment itself, and otherwise the topmost fragment.